The page banner and the screen-fill loader each ask a different component whether a chapter position should be ad-free: one uses the book ad filter, the other the frequency guard. Both should consult one shared chapter-blocking source, so an ad-free chapter position is treated the same way everywhere.

In PageBannerHandle the banner request is gated by a chain of checks. It requires no banner free time, ads not disabled globally, and the chapter ad flag enabled. Last, BookAdFilter.getInstance().isAdBlocked(bookId, chapterId - bookId) must return false. ScreenFillLoader passes the same bookId and the same chapterId - bookId position to AdFrequencyGuard.isLimited. Two singletons answer what is probably the same question, and they can drift apart. I am moving both callers to ChapterBlockManager.getInstance().isBlocked with the same arguments and the same negation, and leaving the other conditions alone.

The position stays relative, chapterId minus bookId, and matches what the banner's loader receives. If the new manager expects absolute chapter ids, both ad paths break in the same way. Other callers of the old classes still need a look. A test should pin down that a blocked position suppresses both the banner and the screen-fill request, and that an unblocked one lets them through.